Single-argument callbacks are typed through several project-specific interfaces, such as functions.Function and callbacks.Function, and menu-specific types. In KoinDefinitionFactory, the HTTP client's engine-config hook and its configurers should use Kotlin's standard one-argument function type instead. That keeps them compatible with what Kotlin callers pass and expect.

In the HTTP client setup inside KoinDefinitionFactory, the code reads config.engineConfig into a local typed as functions.Function. It composes that with an HttpClientConfigurer through ComposedFunction and stores the result back. That local type only works while engineConfig and HttpClientConfigurer share the project-local interface. I'm moving HttpClientConfigurer, LambdaDispatcher, the context-menu nodes and the progress composables' callback parameters onto kotlin.jvm.functions.Function1. So this local and its import have to follow, or the assignment from config.engineConfig no longer type-checks.

I keep the change to the type and import only. The construction of ComposedFunction(12, ...) and the install of NegotiationPlugin with configurer id 0 stay as they are. The engineConfig field's declared type and ComposedFunction's constructor parameter types still need a look, since they probably have to accept Function1 too. A test should build the client and check that the previous engine configuration and the configurer with id 1 both still run.